The workout settings screen (SportSettingActivity, reached from goal settings before an outdoor run) has a workout reminder row, but no test shows that tapping it opens the reminder screen with its proper title. We want that path covered, so a broken link from settings to reminders is caught before release.

SportGoalSettingsActivityTest already checks that a goal flows into SportOutdoorActivity. Nothing checks the settings screen itself. I want a test that logs in through HealthFixture and starts SportSettingActivity with the extras it probably needs: a title, isGps and mapSelect. It then clicks llSportReminder and asserts that the next started activity is SportReminderActivity. Then it launches that activity and checks that the title_txt view shows the sport_reminder string from the common library's resources. I compare against the resource, not a hard-coded literal, so the test doesn't depend on locale.

StartRouting.nextStartedActivity takes a timeout. I give it 5000 here, a bit more than the 3000 other tests use, because the settings screen may do work after setup before the click is routed. I still need to check that the reminder screen needs no extras from the intent to draw its title. If it depends on anything the settings screen doesn't pass, launching the captured intent will show that. The WheelView change that steps scrolling without a drawn frame probably matters if the reminder screen's wheels settle during launch in Robolectric.